Calls into the shared utility helpers use one-letter names such as ToastUtils.a, FileUtils.a and SPUtils.b. From the name alone you cannot tell what a call does. Call sites across the app should use descriptive helper names, so readers understand the cleanup task and related dispatch code without looking up each helper.

In MiscCleanupTask, the export branch shows a short toast through ToastUtils.a. The cache-migration branch copies each cache file that is not already in the target through FileUtils.a. It then sets the luban_disk_has_move flag through SPUtils.b().i(...). The behaviour is fine, but every reader has to look up these helpers to learn that they mean "show short toast", "copy file" and "get the shared-preferences instance". I'm renaming the call sites to showShort, copy and getInstance to match what the helpers do. The same pattern of calls appears in ActionDispatcher, ActionDispatcher2 and ActionCallback (startActivity, getMainHandler, toJson, dp2px, getExternalAppFilesPath and others).

The renames are purely mechanical. The targetFile.exists() guard stays as it is, so reruns still skip files already moved. The flag write still happens once the scan finishes. The trailing SPUtils method i and the field a remain as they are for now. Every caller in the project has to move together, or the build breaks, so I still need to sweep the remaining references. A test should confirm the migration still copies only missing files and sets luban_disk_has_move.